The promo ad tracking calls scatter raw string literals for the ad source ("moregame", "inner") and for event names ("get", "buffer", "show", "click", "install", "pageIn", "pageOut"). The tracking layer separately checks the source against its own literal "inner" to decide the reported position. One typo or one-sided rename would silently break analytics or the interstitial position mapping, and nothing would catch it. I want these values defined once, in the tracking layer, and referenced everywhere. The values that reach the backend must stay exactly as they are today.

Today every public tracking helper in PromoAdTrackManager builds its call to FenvabexTracking.trackPromoAdEvent from inline strings. The source is picked with a ternary on isMoreGame, "moregame" or "inner". The event id is a bare word chosen per method. The MGM page-in and page-out helpers hardcode "moregame" directly. Inside FenvabexTracking, the forwarding code compares source.equals("inner") to swap in POSITION_INTER. Correct interstitial position reporting therefore depends on two files agreeing on a literal, and no shared symbol ties them together.

That coupling is the real problem. Someone could reword "inner" in this manager to something more descriptive, and it would compile cleanly. The interstitial events would then quietly report the caller's adPosition instead of POSITION_INTER. The event names have the same weakness: they are reporting keys, and a slip in any one of them fragments the dashboards with no error anywhere.

I'll route every value through constants on FenvabexTracking. The sources become SOURCE_PROMO_MGM and SOURCE_PROMO_INTER. The events become EVENT_GET, EVENT_GET_SUCCESS, EVENT_SHOWN, EVENT_CLICKED, EVENT_INSTALLED, EVENT_MGM_PAGE_IN and EVENT_MGM_PAGE_OUT. The equals check in FenvabexTracking switches to SOURCE_PROMO_INTER at the same time, so the comparison and the emitted value come from one definition. I'm placing them on FenvabexTracking rather than on this manager because that class owns the event schema and already does the source comparison. An enum would give stronger typing. However, trackPromoAdEvent takes plain Strings and passes the source through, so an enum would mean reworking that signature and its callers for little gain. String constants keep the call shapes identical.

The names read differently from the wire values, and that needs care. EVENT_GET_SUCCESS must still carry "buffer", and EVENT_SHOWN must still carry "show". Each constant has to hold exactly the old literal, or historical data stops lining up. I'll check every one against the strings they replace. That includes the install path in trackPromoInstalled and the two MGM page helpers, which pass a fixed source rather than branching on isMoreGame.

The same cleanup is worth doing wherever promo code passes magic values into this manager. FenvabexPromoMgm passes position types such as "moregame_promotion" and "moregame_butt_main_entry". Those should become named position constants that callers reference, such as POSITION_MGM_ADS and POSITION_MGM_ENTRY, probably declared here next to the tracking helpers. The item-type checks there compare against 0 and 1 and should use the ITEM_TYPE_* constants on PromoMgmDialogFragment.MgmStatListener. The "ANDROID" device type, the SDK level 21 check and the transparent background colour are smaller versions of the same issue. None of these should change behaviour.

A test should mock or capture FenvabexTracking.trackPromoAdEvent and call each PromoAdTrackManager helper with isMoreGame set both ways. It should assert that the source and event arguments equal the previous literals exactly. A second check should pass the interstitial source through FenvabexTracking and confirm that POSITION_INTER is still substituted. It should also confirm that the MGM source keeps the caller's position.